Toolbar icons on the story screen and the in-app web screen are hard to read. The story toolbar's share action and the web screen's refresh action are drawn in a dark control colour on the brand primary colour. That gives only about 3.7:1 contrast, while the toolbar title is light and readable. Both actions should be drawn light, matching the title, so they reach at least 4.5:1 against the primary colour. Users on these screens should be able to see and use the actions without squinting.

The story screen's frn_toolbar and the web screen's toolbar both sit on frn_color_primary. Their titles are light, but the action icons take their tint from the theme's colorControlNormal as it resolves in the toolbar's context. Today that resolves to a dark colour, probably because the toolbar inherits a light-content theme instead of a dark-action-bar overlay. The share action and the web refresh item therefore land around 3.7:1 against the primary colour, which is below WCAG's 4.5. The cause is most likely in the theme or the toolbar layout, not in the activities, so I need to check which theme attribute feeds the toolbar context on each screen.

I'd rather fix this at the theme level, by giving the toolbar a theme whose control colour and action text colour are light, than by tinting individual menu items in code. A theme fix covers every action and overflow icon, including ones added later. It also matches how the title already gets its light colour. Tinting per item would miss the refresh item that ActionMenuItemView renders as text when it has no icon.

The tests should check two measurable things. In StoryReadingTest, the link-opened story test should resolve R.attr.colorControlNormal from the toolbar view's own context, not the activity's, and require a contrast of at least 4.5 against frn_color_primary using ClosingsTest.contrast. For the internal web route, the test should find the first ActionMenuItemView in the decor and assert that its current text colour reaches the same 4.5 ratio. That pins the visible result and not just the theme attribute.